The base activity's helpers for building a screen and showing the generic error carry a "Defaults" suffix, and subclasses reach their view model through a getter. Every subclass of WhiteBaseActivity, including the billing confirmation screen, should use the plain names startBaseScreen and loadGenericError. Behaviour should stay unchanged.

Today this activity calls loadGenericErrorDefaults when the action extra is missing or unreadable. It builds its confirmation screen inside startBaseScreenDefaults, reading the old email with orEmpty. The base helpers are probably being renamed in WhiteBaseActivity, so every subclass has to switch to startBaseScreen and loadGenericError in the same change or the build breaks. The sibling activities are doing the same. Some of them are also turning getViewModel and getViewModel2 overrides into a viewModel property, and one swaps its factory import for an alias. I still need to check whether this file overrides either getter and, if it does, convert it the same way.

Nothing else here should move. The fallback when the action is absent, the trailing-lambda call style and the empty-string handling for missing emails all stay the same. A test should pin that a missing action extra still shows the generic error, and that a valid action still renders the confirmation content.